The token helper has three problems. Decoding fails on real JWTs whose payload uses URL-safe characters. The HTTP client opened for each token request is never closed, so connections pile up. The sample in `main` encodes the editor key and name before calling `getToken`, which encodes them again, so the server gets mangled values. Token retrieval and decoding should work with real tokens, release their resources, and the sample should send the values correctly.

Right now `getToken` builds an `HttpClient` with `HttpClientBuilder.create().build()` inside a plain try block and never closes it. Each call therefore leaks a client and its connection pool. The builder already returns a `CloseableHttpClient`, so I'll declare it as that type in a try-with-resources header. The client then closes on every path, including the exception paths the existing catch handles, and the `HttpClient` import becomes unused. I'd rather do this than add a manual `close()` in a finally block, which is noisier and easy to get wrong when `build()` itself throws.

`decodeToken` splits on "." and, when there are exactly three parts, decodes the middle one with `Base64.getDecoder()`. JWT segments are base64url, so a payload containing '-' or '_' throws from the basic decoder. `getUrlDecoder()` is the right choice. It still accepts input without padding, which JWTs normally omit, and it still rejects bad characters, so malformed tokens keep failing the way they do now.

In `main`, the key and name are passed through `URLEncoder.encode` before `getToken` encodes them again, so a space becomes "+" and then "%2B". I'll pass the raw strings there. A test should decode a token whose payload segment contains URL-safe characters and has no padding, and should check that the request URL carries each parameter encoded once.